In the blood pressure chart screen, the yearly view's rows are filled from the weekly period list, so positions line up with the wrong periods. Rows can show weekly data, or show nothing when the weekly list is shorter. The yearly view should read its own periods. The date-range heading written on each bind should also have its own place on the chart data instead of reusing a general title, so each row shows the right period and dates.

Right now, the non-weekly branch of PeriodAdapter casts the fragment to BloodPressureChartFragment. It reads viewModel.weeklyPeriods through the odd accessor finally_() and indexes that list by position, guarded by position < entries.size(). With the yearly view type, that index walks the weekly list. Rows then get weekly data, or get no data once the position passes the weekly size. I will read viewModel.yearlyPeriods.getValue() instead. That is the plain LiveData read, so the null check on entries still covers the case where no value is posted yet. In the weekly branch the date range from startTime/endTime is written into data.title. That field probably means something else on ChartBloodPressureData. Since the heading is rebuilt on every bind from the period bounds, I am giving ChartBloodPressureData a dedicated CharSequence field for it and writing there.

I am also moving the binding calls to their readable names, invalidateAll() and executePendingBindings(), matching the same cleanup in SearchableContactAdapter. The generated binding classes need those methods, and the weekly layout's binding expression must read the new title field, not title. I still need to check that. The dirty-flag setting and notifyPropertyChanged(5) stay as they are. A test should bind a yearly-view row whose position exceeds the weekly list size but not the yearly size, and check that it gets the yearly entry. It should also check that a weekly row's heading matches the formatted range for its start and end times.